The resize button handler in the player is hard to read and risky to maintain. It picks resize modes with bare numbers like 3, 4 and 0, sets icons with long raw integer resource ids, and passes 0 as the toast duration. It also shuffles the activity through redundant local variables. Anyone editing it has to decode what each number means, and the hard-coded resource ids can silently point at the wrong drawable if resources are regenerated. Please make this handler self-describing, with exactly the same behaviour for each mode: same resize and scaling, same toast text, same follow-up listener.

Today `onClick` in `ResizeModeClickListener` switches on `this.mode`. Mode 0 calls `setResizeMode(3)`, which the comment calls FILL, sets the rotate button image to 2131230998, toasts "Full Screen" and hands the button to `nightListener`. Mode 1 uses resize mode 4 (ZOOM), image 2131231185, toast "Zoom" and `popupListener`. The default branch uses 0 (FIT), image 2131230997, toast "Fit" and `rotateListener`, and so covers any mode other than 0 or 1. Every branch sets `C.VIDEO_SCALING_MODE_SCALE_TO_FIT` and passes 0 as the toast length. The method also declares `masterPlayerActivity`, `masterPlayerActivity2` and `str`. Each branch copies the second into the first and fills `str` just to make the toast, which adds noise and nothing else.

The real problem is meaning hidden in numbers. The resize modes only make sense because of the comments beside them. The image ids are raw integers that are tied to one particular build of the resource table, so adding or renaming a drawable could make the button show the wrong icon with no compile error. I'd rather have the compiler check these references.

So I'll use `AspectRatioFrameLayout.RESIZE_MODE_FILL`, `RESIZE_MODE_ZOOM` and `RESIZE_MODE_FIT` from ExoPlayer's UI package, and `Toast.LENGTH_SHORT` in place of 0. For the icons I'll use `R.drawable` references through the app's `R` class in `com.melsafen.diymakemzad`: `ic_resize_fill`, `ic_zoom` and `ic_resize_fit`. I'll collapse the locals into a single `masterPlayerActivity` taken from `this.activity` and pass the toast strings inline. I considered keeping the numbers and only improving the comments, or adding private constants in this class. Both would still tie the icons to fixed integers, and the library already provides named resize constants, so naming things at the source is the better fix. The comments can shrink: "Full Screen" for FILL is still worth stating, and so is the note that FIT catches any mode other than 0 or 1. The mode-4-is-ZOOM remark becomes redundant.

The key check is that each drawable name really resolves to the icon the old integer pointed at. I need to confirm in the resources that `ic_resize_fill`, `ic_zoom` and `ic_resize_fit` exist and are the intended images, because a wrong pairing would compile fine and only show up on screen. The resize constants should match the old values (FILL 3, ZOOM 4, FIT 0), as the existing comments already say. The default branch must still catch unexpected mode values, so I keep it as `default` rather than turning it into `case 2`. The listener chain stays the same: fill leads to night, zoom to popup, fit to rotate.

The same cleanup belongs elsewhere so the codebase stays consistent. That means `View.GONE` and `View.VISIBLE` in the touch listener, named brightness drawables there, `Toast.LENGTH_SHORT` in the support and slider code, and `R.id` and `R.layout` names in the upload and help screens. Each of those files that uses `R` names needs the `R` import, and each mapped name needs the same check against the resources. Other files may still use bare ids and should probably get a look.

A test should click the listener once for each of mode 0, mode 1 and some other value. For each, it should assert the player view's resize mode, the video scaling mode, the rotate button's drawable, the toast text and short duration, and which listener is attached afterwards. A Robolectric-style test with shadow toasts and image views would fix behaviour before and after the change.